The mine tab never shows my labels. After signing in, the label list stays empty and hidden, and the add-label entry stays hidden too. Labels I picked on the server never appear, and I can't reach the label screen from the mine tab. After a successful user-info load, the tab should list my labels and show the add-label entry.

The label RecyclerView `rv_label` starts hidden in view setup. `onSignIn` hides `tv_add_user_label` before the request goes out. In the success callback, after the user fields are saved to SpUtil, the code clears `mDataList` and hides both views again. The answer's `UserLabels` are never read, so the adapter stays empty and neither view is ever visible. Starting hidden before the request is fine, because it avoids a flash of stale or empty labels. The bug is that success keeps everything hidden.

On success I'll keep the clear, refill `mDataList` from `userInfoBean.UserLabels`, call `labelAdapter.notifyDataSetChanged()`, and make both views visible. `UserLabels` may be null when the user has no labels, so I guard the addAll. In that case the list shows empty but the add-label entry still appears, which is the point: a user with no labels needs that entry most. I'm not changing the failure path. The comments in view setup and in `onSignIn` describe the hidden-forever behaviour and need updating to match.

A test should bind a label to the user on the server and open the mine tab. It should wait until `rv_label` has a row with that label's name, check that `tv_add_user_label` is shown, and check that clicking it opens `ChangeUserLabelActivity`.